The measurement service manager does not compile against the current service interface. It calls `BindingTracker` to unbind, which is not available, and it sends cached events, sessions and hits through `sendEvent`, `sendUserProperty` and `sendConditionalProperty`, none of which the interface declares. The class needs to build again and keep flushing every kind of cached item to the bound service.

When the queue is flushed, the manager walks the cached entries and checks each one's type. A `CachedEvent` goes to one service method, a `CachedSession` to another and a `CachedHit` to a third. Each call is wrapped so that a `RemoteException` is logged and the loop moves on to the next item. The interface now declares these as `registerCallback(CachedEvent, Request3)`, `update(CachedSession, Request3)` and `detach(CachedHit, Request3)`, and every method on it now throws `RemoteException`. So the fix is to point each branch at the method whose signature matches the item type. The existing catch blocks then fit the declared exception as they are. I keep the instanceof dispatch and the per-item try/catch unchanged, so one failed send still does not abort the rest of the flush.

For unbinding, I call `com.google.android.gms.common.stats.ConnectionTracker` by its fully qualified name. That avoids adding an import that might clash with another name in this file. The existing swallowing of `IllegalStateException` and `IllegalArgumentException` stays. A test should check that each of the three item types reaches its matching service method, and that a `RemoteException` on one item still lets the later items be sent.